The SDK's server endpoints (base, API, community and action-log URLs) come only from the built-in region table. Integrators and tests can't point the SDK at another server, such as a local stub, without rebuilding. The app's configuration should be able to override each endpoint, with the region values used when no override is set.

Today the config-loading method in Platform fills config from the region and bridge-mode table, and for sandbox it also sets kinesisStreamNameList. Once that branch ends, nothing else can change the URLs. The existing getConfigStr(key) reads the app's configuration. Judging from the comparison I plan to use, it returns an empty string for an unset key rather than null, but I still need to confirm that. I want an override that only replaces a URL when the key actually holds a value. So I'll add a two-argument getConfigStr that falls back to a default when the value is empty. I'll apply it at the end, after the region block, so the region table stays the default and any explicit key wins.

I'm applying the override only to the four URL fields. Stream names and other settings stay as the table sets them. An empty value counts as unset, so a blank key can't wipe out a URL.

A test should set region "us" plus apiBaseUrl, reload, and check that getApiBaseUrl returns the override. It should also check that a field with no override keeps its region value, here a null baseUrl. Earlier reloads without the key should still give the region table's URLs.